The pending system delete request that BaseActivity holds for DownloadFileDeleter goes by the wrong name. Its field, getter and setter are all called "download listener", but the value is a DownloadFileDeleter.DeleteRequest. It is the MediaStore delete request whose result comes back in onActivityResult, and it is not a listener for downloads. Anyone reading the delete flow or the activity result handling is misled about what is stored and why it gets cleared. The state should be named for what it is. Behaviour must stay exactly the same: when the request is set, when it is cleared, and when handleDeleteResult runs.

BaseActivity has a private field downloadListener of type DownloadFileDeleter.DeleteRequest, with getDownloadListener and setDownloadListener around it. The setter's doc comment already calls it the pending system delete request whose result arrives in onActivityResult. onActivityResult calls DownloadFileDeleter.handleDeleteResult only when that field is non-null. On the deleter side, the single-file and batch paths build a DeleteRequest, store it on the activity before starting the system dialog, and then call requestMediaStoreDelete or pass on the collected URIs. The onError callbacks, the completion callbacks, the exception handler and the external/local branch of handleDeleteResult all clear it by passing null. handleDeleteResult reads it back first and returns early if it is null.

The problem is only the name. Nothing about the field relates to downloads or to a listener interface; it is request state. That mismatch makes the null-guard in onActivityResult and the many clears look like listener management, which hides the contract. The contract is that the request must be set before the dialog launches and cleared once the outcome is known.

I am renaming the field, getter and setter to deleteRequest, getDeleteRequest and setDeleteRequest, matching the type and the local variable name already used in DownloadFileDeleter. I considered adding a deprecated alias under the old name. I am not doing that because the callers are probably all in DownloadFileDeleter and BaseActivity, and a second name for the same state would keep the confusion alive. I will still search the project for other uses of getDownloadListener or setDownloadListener, such as subclasses of BaseActivity or other delete helpers, before dropping the old names. The compiler will flag any I miss.

Every call site maps one to one, and no argument or ordering changes. The request is still assigned before requestMediaStoreDelete in both the music and the batch paths, and the comment about setting it before the dialog launches stays correct. The clear in the exception handler keeps its null check on activity. The handleDeleteResult branch that is not external or local is left as it is. The onActivityResult guard now reads the renamed field, with the same condition.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Starting a delete should leave a non-null request on the activity. An error or a completion should clear it. Calling handleDeleteResult with no pending request should do nothing. In onActivityResult, a delete result should reach handleDeleteResult only while a request is pending.